The audio toggle listener, and other click listeners and runnables across several fragments, reach views through `_$_findCachedViewById`, a fragment-level cache helper with an unclear name. Each of these callers only works on fragments that provide that helper. They should use the fragment's normal root view, so any fragment can use them, with no change in what the user sees.

Right now the audio toggle listener casts the result of `fragment._$_findCachedViewById(...)` to `ImageView` and `TextView`. It then sets either the pause icon and "Mute Audio" or the play icon and "Unmute Audio", depending on `isPlaying`. The same helper is used the same way in the progress updater, the home-screen profile and dropdown listeners, the poster tab listener and the watermark and outro toggles. So one sweep across all these callers makes sense. Fixing only this file would leave the others depending on the helper.

I'm switching each lookup to `requireView().findViewById(...)` instead of adding a lookup method on each fragment or caching the views in fields. The standard call needs no per-fragment support and does not keep view references around. One edge case: `requireView()` throws if the fragment's view doesn't exist. The old helper probably returned null there, and the cast would then fail later. For click handlers that run while the view is on screen, this should not matter. The progress runnable still needs a look, because it may run after the view is destroyed.

A test should check that toggling with `isPlaying` true shows `ic_baseline_pause_video` with "Mute Audio", and that false shows `ic_baseline_play_circle_filled` with "Unmute Audio".